The location callback in MyLocationListener is named getCurrentLocation1, which reads like a leftover numbered duplicate of the getter in ActMain. That makes it hard to tell that it is an event callback. It should be renamed to follow the usual "on..." callback naming, so implementers understand its role.

The MyLocationListener interface declares getCurrentLocation1(lastLocation: Location?) next to locationServiceOff() and permissionDenied(). In ActMain, getCurrentLocation() passes an anonymous listener that overrides it. That override returns early on null, then stores latitude and longitude as strings. The LocationCallback's onLocationResult invokes it with locationResult!!.lastLocation and then nulls out myLocationListener, so the result is one-shot. The trailing "1" seems to exist only to avoid clashing with ActMain's own getCurrentLocation. I'm renaming the method to onCurrentLocation instead of adding a second method or a default, because a clean rename keeps the contract to a single callback. Its behaviour stays the same: the nullable parameter, the null guard and the one-shot clearing are untouched.

Every implementer and call site has to move together with the interface. ActMain has the override and the invocation. Other activities or fragments implementing MyLocationListener probably exist and still need checking, or compilation fails. A test should confirm that a location result reaches onCurrentLocation exactly once, and that a null location leaves latitude and longitude unchanged.